The catalog card adapter relies on helpers and a click-listener class whose names say nothing: it takes the title through `m_2.U` and wires taps through `CollectionClickListener` with a magic action number 10. It should read as ordinary code, taking the first title entry and handling a tap by reporting the card, so the adapter is clear to maintain alongside the other adapters being cleaned up.

In `bind`, the adapter fills `tvTitle` by passing `catalogCard.getTitle()` to `m_2.U`, whose name is unclear, and then casts the result to `CharSequence`. The other adapters that use the same call with title and value lists treat it as "first element or null". The Kotlin standard library already exposes this as `CollectionsKt.firstOrNull`, so I will call that here as well. An empty title list should still give null and an empty text view. The click wiring builds `new CollectionClickListener(10, catalogCardAdapter, catalogCard)`. The comment next to it says action 10 is expected to call `performCardClick` with this adapter and card. Hiding that behind a shared listener keyed by an integer is hard to follow, so I will replace it with a lambda that calls `performCardClick(catalogCardAdapter, catalogCard, view)` directly. That drops the `listeners.CollectionClickListener` import.

I still need to check that `performCardClick` exists with that signature and can be reached from the view holder. I also need to check that other callers of `CollectionClickListener` and `ya.m_2` are probably being converted in the same sweep. A test should pin down two things. First, binding a card with a multi-entry title shows only the first entry, and an empty list shows nothing. Second, tapping the layout reports that card's identification id through `onClick`, exactly as before.